The discussion group list screen misbehaves in three ways. When sending to a group fails, it closes and reports success to the caller, and the user never sees why. Deleting a conversation can break the list scan after removal. A discussion update event writes the stale entry back instead of the updated one. All three should behave correctly.

In the send callback's onSendFailed, the activity calls setResult(-1), which is RESULT_OK, and then finishes. So the caller believes the send went through, and the errorMessage passed to the callback is discarded. I will show that message with ToastHelper.INSTANCE.showToast and return Activity.RESULT_CANCELED before finishing. Keeping finish() preserves the current flow, and the caller still needs checking to make sure it treats a cancel correctly. In the delete-conversation handler, the loop calls requireAdapter(this).remove(discussion) and then keeps iterating the same collection. Ids should be unique, so I break right after the first match. That avoids continuing over a list that just changed and stops extra removals.

In the update handler, the matching index is found by comparing ids, but setData(index, discussion) writes the old list item back, so the update never shows. It should pass event.dpDiscussion. Tests should cover three things: a failed send gives a cancel result and a toast, a delete removes exactly one item without error, and an update replaces the row's content.